Detail-page analytics are still reported through the old StatisticsManager. In this worker that includes the video "giftclick" event. All tracking across the app should go through ImageStatisticsManager, so that every event is reported in one consistent way and the old manager can be retired.

In DetailImagePageWorker, the video branch of the gift click still calls StatisticsManager.getInstance().logEvent("detail", "giftclick", "video"). Neighbouring code in the detail workers, the detail fragments and the video editor's give-up dialog is moving to ImageStatisticsManager. The old API is spread across several method names: logEvent, onEvent and recordEvent for one-off events, plus startTiming/stopTiming and onEventStart/onEventEnd for durations. I want one path. One-off events become reportPageEventWithPos, and timed events become startEvent/endEvent.

Here that means swapping the import and replacing the single call, keeping the same three arguments. This is a straight port with no extra semantics added. The image branch, which calls downloadImage, stays untouched, and so does the rest of the video branch. I should still check whether anything else in this file uses StatisticsManager, because the old import goes away. A test should confirm that a video gift click reports detail/giftclick/video exactly once through ImageStatisticsManager.